The reminder-period screen keeps the stored start and end times as four int fields (updateBeginQTime, updateBeginHTime, updateEndQTime, updateEndHTime), and the time-picker callbacks use a local called LgTime. These names do not say what they hold, so anyone editing the pickers has to trace where each value comes from before they can tell the hour from the minute. I want these fields and the local to have names that plainly state their meaning. Behaviour must not change: the pickers still open on the stored times, and the same values are still written and sent to the device.

The activity parses the stored begin and end times into ints when it loads the device info. It calls formatDate(beginTime, 1) and formatDate(beginTime, 2) and stores them in updateBeginQTime and updateBeginHTime, and does the same for the end time. When a picker's onTimeSet fires, the callback writes hourOfDay and minute back into those fields. When each TimePickerDialog is built, before any onTimeSet fires, updateTime is called on it with the pair, so it opens on the stored time rather than the current time passed to the constructor. The comments say exactly that. The Q/H suffixes do not: a reader cannot tell which one is the hour without matching them against the updateTime(hour, minute) argument order or the onTimeSet parameters.

The fix is a pure rename. The first field of each pair gets hourOfDay, and updateTime takes it as its hour, so those become updateBeginHour and updateEndHour. The second gets minute, so they become updateBeginMinute and updateEndMinute. The callback local LgTime holds the "HH:mm" string just formatted from the picked time, so pickedTime describes it. It also drops the capital letter, which is odd for a local.

I considered a larger cleanup. I could drop the ints and re-parse beginTime/endTime whenever a picker opens, or hold one object per time. Either would change when parsing happens and add risk, for example if a stored string fails to parse later rather than at load. Keeping the four ints exactly as they are limits this to names. The unclear formatDate(…, 1/2) index argument and the deprecated Date.setHours calls nearby are their own issues and stay as they are.

Every use has to change together: the declarations near the top, the four assignments in the load path, the two assignments in each onTimeSet, the two updateTime calls, and the uses of LgTime (the assignment to beginTime or endTime, and the Log.d in the end picker). The fields are private and LgTime is local to its callback. No other file should reference them, but a quick search for the old names is worth doing before I finish.

Edge cases are unchanged by a rename. The fields still default to 0, so if no info loads, the pickers open at 00:00 as before. Parsing still happens in the same place, with the same Integer.parseInt behaviour on bad input. The Log.d text and the tv_sd/tv_time strings stay identical, so log output and the UI are unaffected.

For testing, the behaviour that matters is that each picker opens on the stored hour and minute and not swapped. After picking a new time and reopening, it should show the new value. The begin and end pickers must also stay independent, because a copy-paste slip in a rename could swap one pair into the other dialog. A check that loads info with distinct begin and end hours and minutes, opens both dialogs, and compares their displayed times would pin this down. It should also confirm that setDeviceTx still gets the same formatted strings.